The kids card in the check-in QR code flow no longer builds. It still reads startDateTime, endDateTime, description, photo and name from KidCardUI, and passes accountImageUri to the profile image view. Those names no longer match the current model and widget. The card should compile again and keep showing the same information: time range, class, photo and the child's name.

KidsCard formats two times from the card item and joins them with the description into one line, for example "09:00 - 10:30 | Room A". KidsCardContent then shows a circular CustomProfileImageView and the child's name, with "-" as the fallback. The problem is that it uses the wrong names. KidCardUI now exposes initDate, endDate, className, photoUrl and fullName, and CustomProfileImageView takes a url parameter, not accountImageUri. The rest of this screen is being moved to real names too: previousBackStackEntry, popBackStack, TitleWithIcon's icon/firstTitle/firstSubtitle.

I'll repoint each use to the current property or parameter and leave the layout and formatting alone. I won't add adapter properties to the model. The separator line now shows className where it showed description, which is probably the class or room the existing comment's example describes. The existing comment says a blank time leaves its side of the dash empty, and I rely on formatTime for that; it still needs a check that formatTime accepts the types initDate and endDate have. The name still falls back to "-" when fullName is null. A preview or UI test should pin the joined line format and that "-" fallback.